The shared database layer no longer matches the query code generated from the SQL schema. The generated queries take snake_case column names and Long deck dimensions, and some columns are nullable, so the desktop (JVM) build fails. A deck's background image also never appears if it is cached after the deck is first read. I want the layer to build again and to store and read back saved servers, preferences, decks, buttons, button modifications and cached images. A deck flow should emit again once its background image arrives in the cache. This is what lets the app run on desktop.

Right now every call in `Database` passes named arguments in camelCase to the generated queries: `serverId`, `deckId`, `imageFilename`, `timerCompletionTimestamp` and so on. The generated API names its parameters after the columns instead: `server_id`, `deck_id`, `image_filename`, `timer_complete_timestamp`, `rel_complete_timestamp`, `border_width`. Some columns differ from the entity field names as well; a button's `bgImageFilename` goes into `image_filename`, and `border` goes into `border_width`. `upsertDeck` expects Long for `total_columns` and `total_rows`, so those values need `.toLong()`. I am keeping the argument names exactly as the schema spells them, including `user_button_gradients`. That one looks inconsistent next to `use_text_shadows`, so the schema is probably worth a later look. Renaming it here would only break the build again.

The mapper signatures have to follow the generated column types too. `mapToSavedServer` should take a nullable `serverPassword` and `lastDeckId`. `mapToSAMMIDeckButton` should take a nullable `groupId`, `textLabel` and `switchDeck`. If these stay non-null, the function reference cannot be passed as the query mapper. The `SAMMIDeck` constructor now uses `deckEnabled` and `backgroundImage`. That affects both `mapToSAMMIDeck` and the fallback `flowOf(SAMMIDeck(deckId = "0", ...))` returned when building the flow throws.

The real behaviour change is in the deck flow. Today `getDeckById` maps straight to `SAMMIDeck` through `mapToSAMMIDeck`, so the background bitmap is decoded once from whatever image data is cached at that moment. A deck whose image is cached later keeps showing no background. I would rather not join the image into the deck query. Instead I map each row to a `DeckRecord` and then use `transformLatest` with a transformer that follows that record's cached image data. Each new record cancels the previous image subscription, so a deleted or changed deck does not leak a stale image watch. A null record passes through as null, and the existing `transformLatest` that drops nulls still keeps the public flow non-null.

For the helpers to reach `mapToDeckRecord`, `DeckRecord` and `mapToSAMMIDeck`, those three have to move from private to internal. The transformer in its own file needs a plain two-argument suspend function type as its supertype. Kotlin probably rejects an extension function type in that position, and `transformLatest` accepts either form. `getCachedImageData` can drop its no-op `map` and wrap the query flow in a small class instead. On JVM, `prepareImageDataForCache` stops being an `actual` and becomes a plain function. That matches how the desktop target now compiles this file.

Edge cases to keep in mind. `mapToSAMMIDeck` still turns the stored Long color into an Int with `toInt`, keeping the low 32 bits, and a null color still becomes 0. `updateButtonMods` still sends `""` when `buttonId` is null, so group-only modifications match on `group_id`. The fallback deck is still returned only when building the flow throws, not when a deck is missing.

Tests should run against a real SQLite file in a temporary home directory. One test should write a deck with `enabled = false`, 4 columns, 3 rows and a color, insert two buttons, and read everything back through `getSAMMIDeckFlow` and `getDeckButtons`. It should also check that `bgImage` stays null while nothing is cached and that `deleteDeck` makes `hasDeck` false. A second test should apply mods by group and confirm that only the grouped buttons change. A further test should cache an image after the first read and expect the deck flow to emit again with a background.